Filtering the time zone list changes the list the adapter is displaying while the filter is still running in the background, before the RecyclerView is told anything changed. This can leave the view out of step with its data or crash it. The displayed list should change only when filter results are delivered.

Right now performFiltering in the adapter's Filter writes straight to displayedZones. It assigns allZones for an empty query, or a new filteredList built by a case-insensitive substring match on the ids. It then reports that same field through FilterResults. Filter runs performFiltering on a worker thread. So the adapter's backing list swaps out underneath the RecyclerView, which may be laying out or binding on the main thread, and getItemCount can disagree with what was last announced. That is the classic inconsistency bug.

I'll hold the outcome in a local, resultZones, and hand only that to filterResults.values and count. performFiltering then has no side effects on adapter state. I still need to check that publishResults assigns displayedZones from results.values and calls notifyDataSetChanged. Otherwise the list would never update. The empty-query path still returns allZones itself, not a copy, which is fine as long as nothing mutates it. A test should type a query and confirm the list narrows. It should also clear the query and confirm the full list returns, with displayedZones untouched until publishing.